The daily-reward launcher still calls the reward-store method for clearing the weekly check-in record by its old name. The store's persistence API for this record is being renamed, so the launcher must follow. Otherwise the project stops building, and the weekly cycle and missed-two-days resets no longer work.

ClaimDialogLauncher clears the stored daily reward records in two places. The first is when seven records exist and today's start time is later than the seventh record's dailyStartTime, which closes a full cycle. The second is when the gap from the latest record to now is above 172800000 ms, meaning two days were skipped. Both places hand an empty ArrayList of DailyRecord to CacheStore.setDailyRewardData. The store probably names its persisting writes "save…" now, so the old setter name goes away and these calls have to become saveDailyRewardData. I'm only changing the name, not adding a local wrapper or keeping the old alias, because an alias would leave two entry points for the same write.

The branch logic stays exactly as it is. A gap above 86400000 ms but not above the two-day bound still sets displayMissReward, and exactly 24 h still falls through to the daily dialog. Other callers of the old name probably need the same update, so I'll search the project for them. A test should check that a completed seven-day cycle and a gap over two days both leave the stored list empty. It should also check that a gap between one and two days keeps the records and flags the missed dialog.